Several names in DrawingImgView say the wrong thing, which makes the code hard to follow and easy to break. When the guide image's rectangle is computed, the local called "top" holds the horizontal start, "left" holds the vertical start, and so on; a comment even has to warn that the names are swapped. In the tap-handling loop a variable called scaleY actually holds an item's width. The tap disposable accessors have awkward names. The names should match their meaning. Drawing and tap behaviour must not change.

For the guide image, the code computes (workWidth + mapx) * scale into a value named top and mapy * scale into one named left. It then adds bitmap.width to the first and bitmap.height to the second, and passes them to Rect in the order top, left, bottom, right. Rect's parameters are left, top, right, bottom, so the numbers land in the right slots: with workWidth 100, mapx 20, mapy 50, scale 2 and a 40x30 bitmap the result is Rect(240, 100, 320, 160). Only the labels are wrong. I will rename the four locals to left, top, right and bottom, pass them to Rect in its natural order, and drop the "names are swapped" remark from the comment. The worked example in the comment stays correct, and a test can assert that it still produces exactly that rectangle.

In the tap loop, scaleY takes item.work.width and is only added to skipWidth after the townlets are checked. Calling it itemWidth describes it, and the accumulation of skipWidth is unchanged.

The accessors getMTapDisposableRun and setMTapDisposableRun only read and write tapDisposable. getTapDisposable and setTapDisposable match the field. This rename reaches outside the class, so I still need to search the project for callers of the old names, including Kotlin property-style access. Probably there are none, since nothing else needs to change along with this. No logic changes anywhere: the rectangle values, the click hit-testing and the disposable handling all behave exactly as before.